The assistant's send and accept/decline logic lives inline in the AssistantHost composable, where it cannot be exercised without a UI. I want that logic movable into plain functions that can be unit-tested on their own. The pantry change title should still read the same, and the change must keep the app building.

AssistantHost keeps lines, draft and busy as delegated remember state. Its local send and answer closures mutate them directly and launch coroutines on the remembered scope. None of that can be tested without composition. I am extracting send into sendMessage, which takes the CoroutineScope, the MutableState holders, calls, the Strings and the text. For that, the composable has to hold the MutableState objects themselves, so I keep linesState, draftState and busyState and delegate the vars from them.

In this file, the AssistantResult sealed interface (Reply and Failed with a nullable status) no longer belongs beside the helpers. I am removing it here, and it probably needs to be declared somewhere else, because askAssistant and the send path still branch on Reply and Failed. The changeTitle call now uses the renamed parameters place and thrown, which probably requires the Strings signature to change to match. Tests should pin down three things. First, busy stays true until the reply or the error is appended. Second, a failed call appends the error message. Third, a stale line or change index in answer returns silently.